The fourth parameter of KTNetRequestListener.onNetRequestComplete goes by a different name in every callback: userData, tag, resultObject, extra, detail. On failure it carries the error, yet the names hide that. Use one consistent name that says it is the error, across all callbacks.

In UserTopicListController, the anonymous listener for TopicApi.getTopicFollowList receives the fourth argument as userData. On failure the only thing done with it is passing it to PageUtils.showError. The name implies caller-supplied data rather than a failure reason, which misleads anyone reading the else branch. The same slot is named userData, tag, resultObject, extra or detail in other listeners. LeaderboardApi even casts it to KTError, which suggests it really is the error object. I'll rename it to error here and update the one showError call that uses it.

This is a pure rename inside the anonymous class. The signature types and the bSuccess branching stay as they are, so behaviour doesn't change. I'm not adding a typed parameter or changing the interface, because every implementor would then need to change at once. The other listeners get the same rename so the name is consistent everywhere. There is no new behaviour to test. Compiling is the check, plus making sure no reference to the old name is left inside the callback.